The signed-in screen tests each extend SignedInMainBase, which sets up the main screen for them. Tests that still override the launch intent should go on the shared screen-test base too, so every screen test starts from one common harness. Each test should open the main screen itself, in the state it needs.

TutorialPromptTest extends SignedInMainBase, which probably launches the main activity signed in before every test. It also overrides launchIntent. Its one test, locationPromptWaitsForTheTutorial, idles the main looper 200 ms, because the main screen posts the tutorial 150 ms after its views are set up. It then reads the TutorialDialogFragment from the fragment manager. The settings, location, Perks 101, scan-to-join, rate-dialog, account-row and member-card tests are moving off SignedInMainBase onto ScreenTestBase. Where the main screen is needed, each calls openMain(false) itself. I'll do the same here and import ScreenTestBase. I'm assuming the main screen no longer opens implicitly. So the test calls openMain(false) first, before the looper idle.

I keep the launchIntent override. I still need to check that ScreenTestBase exposes launchIntent for overriding, and that openMain builds the activity from that intent. Otherwise the tutorial-triggering first sign-in setup would be lost. The test should still pin down the order: the tutorial appears first, and the location prompt shows only after it is dismissed.